Mapping home capsule data to welcome capsules goes through a static-style utility object, `CapsuleMapper.toWelcomeCapsules(list)`, which reads awkwardly at call sites. Make the conversion available as a receiver-style call on the capsule list, and update the home capsules view model's cached and fresh paths to use it.

HomeCapsulesViewModel builds a HomeCapsulesState twice. Once it uses the cached capsules, with loading set to true, and only when the load generation still matches and the cache is non-empty. Once it uses the freshly fetched capsules, with loading set to false. Both paths convert the list by calling CapsuleMapper.toWelcomeCapsules. I want the mapping to be a Kotlin extension function in app.welcome.capsule so callers can write cachedCapsules.toWelcomeCapsules(). Then the view model imports that function instead of the object.

Only the call style changes, so the generation check, the isNullOrEmpty guard, the cache save and the loading flags all stay as they are. The mapper's definition lives in another file and needs converting there. I also need to search for other callers of CapsuleMapper, or keep a delegating wrapper, so nothing else breaks. Any existing mapper tests should move to the extension form and still confirm the same output for the same input list, including an empty list.